The messages button in the home top bar is currently empty. The IconButton that calls messageEvent has no content, so the technician cannot see where to tap to open messages. It should show a recognizable messages icon, tinted to match the rest of the bar, with an accessible description. That way the shortcut to messages can be found, and screen readers and UI tests can reach it by its label.

In HomeTopBar, the actions slot of the TopAppBar holds an IconButton whose onClick calls messageEvent(). Its content lambda is blank, though. The button exists and still takes clicks, but it draws nothing, so the top bar looks as if it has no messages action. I want to fill that lambda with a Material Icon drawn from a painterResource of the project drawable R.drawable.ic_mensagem. For this I need imports for Icon, painterResource and the app's R class, which is br.com.torrovex.mobile_copasa.R.

I tint the icon with roxoText, which is already imported and used for the bar's text, so the icon matches the title without bringing in a new colour. The contentDescription "Mensagens" fits the Portuguese UI. It also gives accessibility services and Compose tests a node to find. I still need to check that ic_mensagem exists among the drawables, and that the icon reads well against homeColor. A test should find the node by that content description and confirm that clicking it calls messageEvent.